The adapter fields in the order-form text output JSON adapter get their types only by inference from the shared Moshi helper, so it is unclear whether they allow null. The string, mandatory and reload adapters should state plainly that they yield nullable values, which keeps JSON null and empty-object decoding behaving as documented.

Today stringAdapter, nullableBooleanAdapter and nullableReloadModeAdapter are built by MoshiAdapters.classAdapter from only a class literal. Their element type is whatever the helper infers, probably a non-null or platform type. That clashes with what the class documents. The one String adapter also reads type, label and value, and none of its results is null-checked, so an explicit JSON null stays null. Every field is optional, and even {} has to decode. The list-of-strings adapter already declares JsonAdapter<List<String>?>, so only these three are left implicit. The sibling classAdapter call sites are being given explicit type arguments too, so the helper probably now needs one, and without it these call sites would not compile or would pick the wrong nullability.

I will pass String?, Boolean? and ReloadMode? as type arguments rather than annotating each field's declared type. That keeps the form the other classAdapter calls use. The Boolean adapter keeps using javaObjectType, so the boxed type still fits a nullable result. Behaviour should not change. A test should decode {} and an object whose keys are all null, expect every property to be null with no exception, and check that a fully populated object still reads back each value.